When a program is shared from the detail dialog, the text says nothing about which station airs it. Anyone receiving it has to guess the channel. The shared text should name the station on its own line between the title and the description. The subject should stay the title alone.

Today the detail dialog's HTML carries the program title in an h2 followed by the description paragraph. ShowDetail's share intent builds its text as the date, the title, a blank line and the description. The subject is "テレビ欄 -" plus the title. The station is simply not in what gets shared. I want the detail HTML to mark the title as an h1 and the station as an h2. The share text then becomes date, title, blank, station, blank, description. Keeping the title at the top level and giving the station a lower heading keeps the title the single source for the subject, so the subject must still come from the title and must not pick up the station.

Whatever produces the detail HTML, and anything else that reads it, probably needs a look so the new heading levels match. A station with empty names, which the JSON form now allows, needs a look too: it should not leave a stray blank block in the shared text. The test should pin the exact share text with the station line in place and the unchanged subject. It should also check that the dialog is dismissed after sharing, and that the other share button still works against the same HTML.